GtmTracker still slugifies the event category, label and ad type through the old TextFormatUtils.toSlug utility. Other analytics code now calls toSlug directly on strings. The tracker should match that style so slug handling lives in one place, and the GA click event parameters must stay exactly as they are sent today.

Right now the click-event method in GtmTracker builds a Bundle. It sets the action to CLICK and passes category, label and, when it is present, adType through TextFormatUtils.toSlug. The page type and action are not slugged. Elsewhere, CategoryNormalizer already calls toSlug as an extension on its String? arguments, and the analytics files import helpers like toSnakeCase from app.ui.util. So this file is probably one of the last places still going through the TextFormatUtils wrapper. I want to import app.ui.util.toSlug and call category.toSlug(), label.toSlug() and it.toSlug() instead.

The behaviour must not change. The extension needs to produce the same output as the old static call. That includes nullable input if category or label can be null, because CategoryNormalizer calls it on a String? and compares the result against "none". I need to check that the extension's receiver type fits here. When adType is null, the parameter should still be left out entirely. A test should assert the exact Bundle contents: slugged category and label, an unslugged action, and whether AD_TYPE is present or absent. After that, I should check whether anything still uses TextFormatUtils.